StickerPackTask is hard to read because many of its parameters and locals have names that say nothing: `obj`, `aobj`, `alist`, `afile`, `s`, `l`, and a `parent` that actually holds a stored pack id. Anyone reading the pack-loading, progress and cache-opening paths has to trace each value back to learn what it is. I want these renamed to say what they hold, with no change in behaviour. The class is shared by several screens and caches, so this would make later fixes easier to get right.

StickerPackTask is one AsyncTask that does several jobs, chosen by `taskType`. It loads pack lists for three kinds of owners (the sp list activity, `PacksActivity`, `StickerPackListFragment`). It pushes progress updates into adapters. It opens disk caches for the sticker adapter, `StickerDataStore` and `PreviewAdapter`. The logic is fine, but the names hide what the values are. The constructor takes `obj` and assigns it to the `target` field. `doInBackground` and `onProgressUpdate` take `aobj`. The cache helpers take `afile`. Inside `loadPacks`, a string read from the "sp_ids" or "ids" preferences is called `s` in one branch and `parent` in the other two. The newest modification time is `l`.

The fix is a pure rename. I'll name the constructor parameter `target`, which means the assignment needs `this.target = target` so it does not assign the parameter to itself. In `loadPacks`, the preference lookup result becomes `storedId` in all three branches. Only its null check matters: a non-null value means the pack was registered before, so whitelisting is refreshed and the version saved. `afile` on the pack becomes `files`, and `l` becomes `latestModified`, which fits the existing comment about storing the newest time. For the AsyncTask overrides I'll use `params` and `values`, the framework's usual names. `applyPackUpdates` takes `updates`, and the three file helpers take `dirs`, because each opens `dirs[0]` as a cache directory.

I considered doing more while I'm here. The comments point at things like moved folders losing their stored id, and at `openDiskCache` throwing on an empty array. Cases 5 and 6 in `onProgressUpdate` are identical, and the job numbers are magic. Folding those or adding constants would change structure, and the shadowing rename needs `this.` to stay correct. So I'm keeping this strictly to names, so it can be reviewed by eye and carries no behaviour risk. Those other cleanups can be separate changes.

Edge cases are about not breaking semantics through the renames. In the constructor, forgetting `this.` would leave the final field unassigned, and the compiler would catch that. In the `files` loop, the local `file` (the directory) and `files` (its contents) must stay distinct: `latestModified` starts from `file.lastModified()` and takes the max over `files[j]`. The preference keys ("sp_ids", "ids", "sp_versions") and the provider authority strings must stay exactly as they are.

Nothing outside this class should need to change. Parameter names in Java are not part of a method's signature, and the public fields `taskType` and `target` keep their names. Callers passing `File[]` or `List[]` are unaffected. I should still check whether anything reads these names through reflection, though that is unlikely.

For testing, behaviour must be identical. The constructor should store the given object in `target`. A pack whose id is found in preferences should get its whitelisted flag and version updated. One whose id is missing should be left alone. For a folder at 1000 with files at 1200 and 900, "sp_versions" should hold 1200. Progress for type 5 should reach `PacksActivity.adapter`, and type 6 should reach the fragment's adapter. Each cache job should open `dirs[0]`.